When permissions are checked for several program ids at once, the ids are written straight into the SQL text with their quotes doubled. They should be passed to the database as bound values, as other request values are, so ids with unusual characters match exactly.

When `progids` has more than one entry, the permission query builds an `IN (...)` clause from each id. The id is wrapped in single quotes and any embedded quote is doubled, which makes the caller's text part of the statement. The quote doubling is the only thing that keeps the text in shape, and it depends on the database's quoting rules. I want each id to be a parameter on `knsql` instead. I'll produce a placeholder `?progidN` per id, join the placeholders with commas, and set `progidN` to `progids[i]` for every index.

I use `array.indexOf(item)` to number the placeholders. If the same id appears twice, both placeholders point to the first index. That is harmless, because that parameter holds the same value, and the loop still sets every index. The single-id path probably already binds its value, but I still need to check it. A test should pass several ids, one of them containing a quote, and confirm that the permitted rows match that exact id.